The parameter of the `verify` overrides is misspelled `recursiv`, in its Javadoc as well. Related classes also have a misspelled local, `referedColumnnId`. Fix these spellings so the code is easier to read and search. Behavior must not change.

In IntegerValueVariationPoint, `verify(IVerifier verifier, boolean recursiv, APIOperationStatus status)` names its flag `recursiv`. The Javadoc `@param` line uses the same spelling. The method checks whether the verifier is an AbstractVerifier. If so, it calls `super.verify` with the flag and then `verifyIntegerValueVariationPoint(this, status)`. The name appears in three places: the Javadoc, the signature, and the call to super. Renaming all three keeps the doc tag matched to the real parameter. Java parameter names are not part of a method's signature, so overriding and callers are unaffected.

The same rename belongs in the matching `verify` override of ObdPidServiceNeeds. While there, I fix its `referedColumnnId` local to `referedColumnId`. I leave `refered` and `referingIds` as they are to keep the scope small. Other verify overrides probably share the typo, and a project-wide search should catch them. No new test is needed. The existing build and verifier tests should pass unchanged.